The action dispatcher talks to location, focus and scrolling through opaque types and hand-built Play Services internals. Stopping location updates assembles a listener key by hand and wires up task objects. Dismissing the keyboard and clearing focus go through unclear single-letter calls. The auto-scroll case casts to a type whose role is unclear. This is hard to read and easy to break, and it is out of step with the location requester, which now works with a plain fused-client holder and a dedicated location callback. Stopping updates should use those same types and the public APIs, with the same behaviour as today.

Case 0 in DispatchAction currently casts its first argument to com.google.crypto.tink.util.b and its second to TypedDelegate. It then takes a location client out of the g_2 field. It checks that TypedDelegate's simple name is non-empty and throws IllegalArgumentException if it is empty. It builds a listener key, calls b(..., 2418), attaches a result task and starts the call. Case 1 casts to W0 and i, then calls a() and c(8, true, true). Case 21 casts the scroll target to L0. None of this says what it does, and case 0 duplicates registration internals that the requester side no longer uses.

On the requester side the location object is now LocationHelper, which holds a FusedLocationProviderClient. The callback is LocationUpdatesCallback, which extends LocationCallback. Updates therefore have to be removed with that same callback instance. I'll cast to those two types and call client.removeLocationUpdates(locationCallback). Rebuilding the listener key by hand would only work if the key derivation matched exactly. The public call removes the callback itself, and the empty-name check becomes unnecessary. The fire-and-forget behaviour stays: the result is Unit and the returned task is ignored.

In case 1 I'll use SoftwareKeyboardController and FocusManager. A null controller still skips straight to clearing focus. I'm reading the old c(8, true, true) as clearFocus(force = true), and the comment about a null focus state still holds. Case 21 becomes ScrollState, so AutoScrollCoroutine probably needs its parameter type updated to ScrollState as well. The Play Services imports in this file can then go.

Callers need a look. Whoever dispatches case 0 must pass the LocationHelper and the exact LocationUpdatesCallback that was registered. Removing a different instance does nothing, and updates keep flowing. The view model now stores a LocationHelper, so stopLocationUpdates should feed it in. A test should check that dispatching case 0 calls removeLocationUpdates on the helper's client with the registered callback. It should check that case 1 with a null controller still clears focus with force set, and with a controller hides the keyboard first. It should also check that case 21 launches the scroll in the given scope and is cancelled with it.